Incoming requests handled by the middle man wait for the wrong length of time. The handler reads its two integer arguments as a message size and a priority, then uses the priority as the number of seconds to wait for the callback's answer. That means the wait depends on the message's priority, not on any timeout. The handler should read the arguments as priority and a timeout in milliseconds, and wait exactly that long before replying with the usual empty Response. Streaming sends in the same class also need to build with the stream type that the encoder and connection use.

Both handleRequest overloads in RclMiddleMan, for an InputStream and for a ByteBuffer, take two ints after the message. They name them messageSize (or messageAndStreamSize) and priority, and pass priority as the timeout to awaitResponse. awaitResponse then polls the request queue for that many seconds. The size argument is never used. The callers probably pass (priority, timeoutMs) in those positions, and I need to check that at the call sites. If so, the handler waits "priority" seconds: a message with priority 0 times out at once, and a higher priority stretches the wait for no reason. Because the parameter types are unchanged, @Override still compiles and nothing flagged the mismatch.

The fix is to reinterpret the arguments rather than change the interface. I will rename the parameters to priority and timeoutMs, pass timeoutMs to awaitResponse, and have awaitResponse poll with TimeUnit.MILLISECONDS, with its doc comment updated to match. I could convert milliseconds to seconds inside the handler and keep awaitResponse in seconds. I won't: integer division would truncate short timeouts to zero, and the sending side already works in milliseconds through timeoutMillis. Priority is not used for waiting at all, so it simply goes unused in these methods. The legacyServerMode flag, set from reliable in the buffer path, is left as it is.

Edge cases: when timeoutMs is zero or negative, poll returns immediately. The result is null, which is wrapped in a Response as on any timeout, so behaviour stays defined. In the stream path, the relayed payload is still drained only after the answer is ready. The exception path still goes through encodeException. The streaming send branch also has to match the encoder. encodeStream appears to return an InputStream, and connection.sendStream takes one, so the local variable must be an InputStream rather than a ByteBuffer. I should confirm both signatures while I'm there, together with the other compile fixes going in across the project.

A test should pin down two things. First, a request whose callback never answers returns a Response with a null body after roughly timeoutMs milliseconds, whatever priority is passed. Second, a callback that answers within the window has its answer returned, and a non-Response answer is wrapped. Passing a large priority with a small timeout is the case that would have caught the old behaviour.